Closing the candle screen leaves the microphone held, and any listener thread still waiting in the blow-detection loop keeps reading forever or crashes. When the activity is destroyed, it should give up the microphone and end its listeners quietly. A later candle should then detect blowing normally.

Right now onDestroy only calls super, so the AudioRecord `ar` is never released. isBlowing starts recording and loops forever, ignoring what read returns. It only leaves the loop once a sample's absolute value exceeds BLOW_LIMIT. A listener that is running or queued when the activity closes therefore keeps holding the microphone. It can spin on a dead recorder or throw when startRecording is called on one. That blocks or breaks the next activity's listener, which probably runs on the same executor, after the closed activity's listeners.

I'll release `ar` in onDestroy. isBlowing will return false in two cases: when the recorder is no longer in STATE_INITIALIZED before startRecording, which covers listeners that were queued, and when read returns a negative error code, which covers a listener already mid-read. That is simpler than adding a cancellation flag, because the recorder's own state is the signal. Callers of isBlowing probably need a look, to check they treat false as "stop" rather than "blown".

The test should tap to queue a second listener and then destroy the activity. It should check that the recorder read last is uninitialized, that a new activity reads from a different recorder and still reaches the 22-frame animation, and that no thread crashed along the way.